Some SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, and elsewhere 18. These magic numbers hide which Android release is meant, so readers have to look them up. The checks should name the release they gate on, and behavior should stay the same.

In the comment binding adapter, the nickname and comment font spans are applied only when Build.VERSION.SDK_INT is at least 28. The logic is fine, but the literal says nothing about why that version matters. The same pattern appears in RoundImageView, where the software-layer fallback runs below 18. I'll switch each literal to its named Build.VERSION_CODES constant: P for 28 and JELLY_BEAN_MR2 for 18. These constants are compile-time values equal to the old numbers, so the comparisons keep the same bounds, >= in one place and < in the other.

I'm replacing the literals in place and not pulling the checks into a helper. That keeps the change small and easy to read. Other SDK_INT comparisons in the project probably use bare numbers too and still need a look. Since behavior doesn't change, no new test is needed. Existing rendering on devices on either side of the threshold should stay exactly as it is.